The local that carries the percentage text in FrgBhavferCalulatorBindingImpl's executeBindings is called itemCalculatePercentageGetItemTotalAmountJavaLangString. The name suggests the value comes from totalAmount, but it only holds item.calculatePercentage. That makes the binding harder to read and check. Sibling binding classes are getting their local names cleaned up in the same way, and this one should follow, with no change in behaviour.

In executeBindings, the local itemCalculatePercentageGetItemTotalAmountJavaLangString starts at null. When item is non-null it is set to item.calculatePercentage. When the 0x3 dirty bits are set, it is passed to TextViewBindingAdapter.setText for edtPercentage. Nothing in the lines I'm working from links it to totalAmount. The totalAmount path goes through itemTotalAmountJavaLangString into txtAmount instead. So the long name is misleading: a reader could think edtPercentage shows a string built from the total amount. I'm renaming the local to itemCalculatePercentage, which matches the field it holds and fits the itemCalculateAmount local nearby.

This is a rename only. The declaration, the assignment inside the item != null block and the setText argument must all change together, or the class won't compile. A plain search-and-replace within the method is enough, since the name is local to it. The other binding classes in this cleanup use lowerCamelCase locals such as handler, item, ques1 and ques2. I keep that style here and do not restructure anything.

Behaviour must stay exactly the same. With a null item, edtPercentage still gets null text. With a non-null item, it shows calculatePercentage. A quick binding test should check both cases, and confirm that txtAmount and txtTotalMilk are unaffected.